Download jobs that stop or fail do not always leave a correct record. When a user pauses a download, the worker is cancelled, so the final "paused" status can fail to save, and the task may look stuck or wrong on the next launch. When the server replies with an error code, the response is left open. When a resumed download has an unknown length, the computed total comes out wrong. I want pause to reliably save both the byte count and the status, error responses to be released, and an unknown total to stay unknown.

Right now the worker checks `isStopped` once per buffer. On stop it calls `updateTaskProgress` and then `updateTaskStatus(taskId, 2)` before returning success. Stopping a worker cancels its coroutine, so any suspending DAO call on that path can throw a cancellation exception. The saved progress or the status 2 row may then never be written. That breaks resume, because the next run relies on the exact saved byte count for its Range header. The fix is to run the database writes under `NonCancellable`. I am making `updateTaskProgress` itself run in `withContext(NonCancellable)` so every caller gets that. On the stop path I wrap only the status update, and I leave `updateTaskStatus` alone everywhere else. Checking for cancellation earlier would not help, because the stop itself is the cancellation.

Two smaller issues are in the same code. When the response is neither successful nor a 206, the worker returns failure without closing the response. That leaks the connection, so I close it before recording status 4. For a 206 reply, `totalSize` is `body.contentLength()` plus `currentLength`. If the length is unknown, -1 plus the bytes already on disk gives a bogus positive total. Progress then becomes a nonsense fraction instead of falling back to the caller's size or an indeterminate notification. I add the offset only when `totalSize >= 0`.

A test should stop a worker partway through and check that the DAO holds the exact downloaded byte count and status 2. It should also check that a 206 reply with no content length yields an unknown total, and that an error reply closes the response and records status 4.